Opening a web page inside the game has a few rough edges. Every link tapped in the in-game web view stays inside it, even links to unrelated sites. Those sites should open in the user's own browser, and only pages on the opened page's own site should stay in the game view with its JavaScript bridge. Reading the platform value crashes when no channel is set, instead of falling back to the "pf" meta-data. The reward callback can also crash if the web view has already been closed when the reward arrives. All three should work without crashing.

When the web view is first created, it gets a plain WebViewClient, so every navigation loads in place. The JsHelper interface is attached to the view, so whatever site the user wanders to runs with it. I want navigation to stay in the view only when the target has the same scheme and authority as the url the method was asked to open. Anything else goes to JS_skip, which the test expects to start an activity whose data is the link's Uri, and shouldOverrideUrlLoading then returns true. I'm comparing with TextUtils.equals because getScheme or getAuthority can return null for odd links. Comparing authority rather than host means a different port counts as another site. That is the stricter reading and the one I want. I'm overriding the String overload of shouldOverrideUrlLoading, since that is what the test calls. I still need to confirm it is reached on newer API levels through the request-based overload's default.

JS_getPF calls _xfxsdk.channel.getPF() unconditionally. With a null channel, that throws before the meta-data fallback runs. The existing catch only names NameNotFoundException, so I won't count on anything else catching it. Treating a null channel as a null pf lets the existing fallback take over. With the test's meta-data, it should then return "android".

The reward path posts a runnable that calls evaluateJavascript on _xfxsdk.webView. JS_closeWebView probably clears that field, so a reward landing after the view closes would crash. A null check around the call is enough, since there is nothing to notify. Tests should pin down three things. A same-site link returns false. An other-site link returns true and launches a view of exactly that Uri. A null channel yields the meta-data pf.